The markdown tag that handles HTML anchors of the form <a href="url">text</a> is called Link2Tag. The name says nothing about what it matches and reads like a copy of LinkTag, which handles [text](url). The class should get a name that plainly says it parses HTML links. Every place that builds markdown tag sets should use the new name, so that readers of those tag lists can tell the two link formats apart.

Today Link2Tag extends ColoredLinkTag with a pattern that matches <a ...href="..."...>text</a>. It takes the URL from the first group and replaces the whole match with the anchor text through its replacement override. LinkTag sits right next to it and matches the bracket-and-parenthesis markdown form. The "2" suffix hides the difference between them. In this file, OsnovaTextView fills tags[4] with Link2Tag and tags[3] with LinkTag, and the two look interchangeable. I'm renaming the class to HtmlLinkTag and keeping its pattern, URL extractor and replacement exactly as they are. This is purely a name change, so parsing output must not move at all. I'm choosing a rename over merging the two tags into one pattern, because a merge would change matching order and behaviour.

What else has to change: every import and construction site. In this file that means the import and the tags[4] assignment, and the color expression stays the same. CommentListItem and CommentProfileListItem also build arrays with the old name, and further callers probably exist, so I'll search the whole project for Link2Tag, including tests. A test should confirm that HtmlLinkTag still turns <a href="x">y</a> into the text y, linked to x in the given color.